The registry that holds application settings is read through several differently named accessors. Some callers use an "option" getter, others a generic "value" getter, and writes go through yet another name, even though every call addresses the same kind of sheet, row and column cell. This makes it hard to tell whether two call sites read the same store, and it invites drift as the registry evolves. The AutoCorrect option checks in the text-list utility should read their settings through the registry's single, consistently named sheet-value accessor. Their current results and defaults must not change.

Today each `isOptionN` method in `TextListUtil` calls `DocumentRegistry.getOption` with sheet 4, the option number as the row, and column 6. It treats null as "unset" and otherwise casts the result to `Boolean`. Most options fall back to true when unset. Options 11, 23 and 24 fall back to false, as the comment on `isOption1` says. The methods cover options 1 through 5, 10 through 24, 30, 60 and 61. The logic is correct. The problem is only the entry point: the same registry cells are read elsewhere through `getValue`, and `AutoCorrect.loadWordLists` reads sheet 4 through `getValue` too. Two names for what is probably one lookup obscure that all of these share a single store.

The registry is moving to one accessor for reading a sheet cell, `getSheetValue`. `AppSettings`, `CMUtility`, `FTView`, `EditUndoHelper` and `AutoCorrect` are all being switched to it from both `getOption` and `getValue`. I want this file to follow the same convention, so that every read of sheet 4 column 6 goes through the same call. I could keep `getOption` as an alias that forwards to the new method and leave this file alone. That would keep the two-name problem alive and make it unclear which name is preferred. I'd rather migrate the callers directly.

The change itself is mechanical. I swap the method name in every `isOptionN` body and keep the argument triple exactly as it is: sheet 4, the option's row, column 6. I leave the null check and its per-option default untouched. The defaults are the part most easily broken by careless editing. Each method must keep its own fallback: true for most, false for 11, 23 and 24. The odd spacing in the existing calls, such as `getOption (4, 2, 6)`, is harmless, and I'll leave the surrounding formatting alone to keep the edit minimal.

The edge cases are the same as before and depend on `getSheetValue` behaving like `getOption` did. It must return null for a cell that was never written, and a `Boolean` for a stored option, so the cast keeps working. I need to confirm in `DocumentRegistry` that the new accessor does no type conversion or defaulting of its own. If it turned null into something else, every "unset means enabled" rule here would silently change. If the old `getOption` applied any option-specific handling that the generic accessor lacks, that also needs a look before I rely on it.

Beyond this file, I should search for any remaining `getOption` callers and decide whether the old name can go away once they are all migrated. The same goes for `getValue` and `setValue`. On the write side, `AutoCorrect` is moving to `setSheetObject`. Whatever dialog writes these AutoCorrect flags into sheet 4 probably needs a matching update so that reads and writes agree on one store.

For tests, I want each `isOptionN` pinned down in both states. With the registry cell unset, options 11, 23 and 24 return false and all the others return true. With an explicit `Boolean.FALSE` or `Boolean.TRUE` stored at sheet 4, row N, column 6, the method returns that stored value. A test that sets option 2 and checks that only `isOption2` changes would also catch a swapped row number introduced during the edit.